The popup views each measure the screen their own way. FullScreenPopupView looks up the status bar height by hand, and other popups read display metrics directly. That duplicates logic already kept in the shared core utilities, and the results may disagree. The popups should get screen and status bar sizes from one consistent source.

In FullScreenPopupView.dispatchDraw, when popupInfo.hasStatusBarShadow is set, the code resolves the "status_bar_height" dimen identifier through getResources and falls back to 0 when the id is missing. It then paints statusBarPaint over that band. BasePopupView.getMaxHeight and the image viewer's maxSize both rely on PopWindowUtils.getWindowHeight, which just returns displayMetrics.heightPixels. ScreenUtils in the core utils package already provides these measurements, so I'll route the status bar shadow through ScreenUtils.getStatusBarHeight(getContext()). I'll switch the other height and width reads to getScreenHeight and getScreenWidth, and then delete getWindowHeight, which no longer has callers. getWindowWidth stays. I'm not re-implementing the fallback locally because the point is one definition. I still need to check that ScreenUtils returns 0 or a sane value when the resource is absent, and whether its screen height includes or excludes the navigation bar, since that changes getMaxHeight.

A test should pin that the shadow rect spans the full width with a height equal to ScreenUtils.getStatusBarHeight, and that nothing is drawn when hasStatusBarShadow is false or popupInfo is null.